VideoArticleOfTheDayDao still takes and stores a RoomDatabase, while the other DAOs are moving to the c2.a0_2 database type. This DAO should follow the same type so it fits the shared database handle that callers and the shared adapters work with.

Today VideoArticleOfTheDayDao declares __db as RoomDatabase, and its constructor takes a RoomDatabase. The constructor stores that argument in __db and also passes it to the EntityInsertionAdapter with behaviour code 26. Sibling DAOs such as DownloadDao, CoursePlaylistDao, CategoryDao2, UserDataDao, BookAudioDao and UserPurchasedBookDao are switching their database field, and where one appears their constructor parameter, to c2.a0_2. If this DAO stays on RoomDatabase, it no longer matches the handle the rest of the code is built around. I change only the field type and the constructor parameter type. The field name __db and the insertion adapter setup stay the same, so the existing naming here is kept rather than renamed.

Several things still need a look. Whatever constructs this DAO has to pass a c2.a0_2. Any code that reads __db expecting RoomDatabase calls, as AppDaoImpl does for other DAOs, has to cope with the new type. EntityInsertionAdapter probably accepts c2.a0_2 already, since DownloadDao hands it the same type. A compile of the callers, plus an insert-and-delete round trip through this DAO, should confirm the change.